The game screen setup and its menu handlers are hard to read. They carry redundant casts, such as casting the renderer to CellRenderer and `this` to ActionHandler, even though the types already match. Local variables for the screens that get opened have cryptic uppercase names like NAS, MA, NA and HA. The info panel that renders list cells has the same kind of needless casts. The code should read cleanly and behave exactly as it does now.

In GameScreen's setup, the renderer is wrapped in a cast to CellRenderer and `this` is cast to ActionHandler before being passed to the menu. InfoPanel already implements CellRenderer, and GameScreen implements ActionHandler, so both casts are noise and I can drop them. The menu handlers each build a screen (NewsScreen, FixturesScreen, StandingsScreen, HelpScreen) into a local with an opaque all-caps name and call show() on it. I'll rename those locals to lower camel case after their types: newsScreen, fixturesScreen, standingsScreen and helpScreen. The surrounding try/catch blocks stay as they are.

InfoPanel has the same casting habit. It casts "West"/"Center" to Object and the child views to View in its add calls, and it casts null to Picture in setIcon. I'll strip those too, with one caveat: I should check that add and setIcon have no overloads that would make a bare argument ambiguous or pick a different method. A bare null is the most likely to cause trouble. If the build compiles without those casts, the same methods are probably being chosen. Since nothing behavioral should change, the thing to pin down is that the menu still renders items with icons, falls back to no icon when loading fails, and opens the same four screens from the same entries.